The splash screen, the application class and the login and registration fragments all read shared state through single-letter names: LiveBusKeys.r and s, AppValues.a, b and c, WxPayControl.a, MarketSwitches.a, b and c, and an overloaded Logger.a that does three different jobs. Nobody can tell from a call site which event key, URL, flag or log level is meant, so reviews and edits are slow and mistakes are easy. These shared fields, keys, singleton accessors and logging entry points should have names that say what they are. Behaviour must not change.

Today SplashActivity registers under LiveBusKeys.r and observes LiveBusKeys.s for its SplashVo. It logs startup time against AppValues.c, writes the WeChat pay control into WxPayControl.a, and sets comment, download and trading permissions into MarketSwitches.a, b and c. The code does work. The trouble is that each name only makes sense after opening the declaring class. Logger is the worst case: Logger.a(LogcatAdapter) installs an adapter, Logger.a(Object) logs a message, and Logger.a(String, String) logs with a tag. Logger.b(String) is yet another message-only call. Readers have to work out which overload each call hits.

I am renaming at the declaration and updating every caller. LiveBusKeys gets KEY_SPLASH, KEY_SPLASH_DATA, KEY_REGISTER and KEY_AUDIT_LOGIN. AppValues gets agreementUrl, privacyUrl and appStartTime. The flags become WxPayControl.wxControl and MarketSwitches.allowComment, allowDownload and allowTrading. The static accessors on Tracking, ApplicationHolder, AppFolders and AuditUserModel all become getInstance().

For Logger, I split the overloaded a by purpose. Adapter setup becomes addLogAdapter. The tag-plus-message form becomes log. The single-argument message calls, both the old Logger.b(String) and Logger.a(Object), become debug. In jumpToMain I can then drop the (Object) cast. It only existed to choose an overload, and debug has to take the string there. I thought about keeping the old names as deprecated aliases so the change could land gradually. With this many call sites spread across the app, though, a half-renamed state would be more confusing than either end state. A clean rename lets the compiler point out every caller I miss.

I am deliberately leaving instance methods alone for now. That covers Tracking's b() and a(uid, name), ApplicationHolder's a(this), AppFolders' c(), AuditUserModel's b, a, g and h, and the kv.a and kv.b calls in the market init block. Renaming those needs knowledge of each method's contract, which is more than I want to take on in one step. Keeping the scope to fields, keys, singleton accessors and the logger keeps this change mechanical.

The edge case that matters most is the LiveBus keys. Only the identifiers change, never the values. SplashViewModel, or whatever posts splash data, has to publish under the same constant that SplashActivity now observes. If anything builds or compares these keys by value, it still needs a look. RegisterFragment and AuditRegisterFragment share the old m, so both have to move to KEY_REGISTER together. AuditLoginFragment moves from l to KEY_AUDIT_LOGIN. AppValues.appStartTime must still be written in App.onCreate before SplashActivity reads it, otherwise the startup log reports a wrong duration. Callers in files I have not opened yet still need updating, and a full build will list them.

There is no new logic to unit test, so a compiling build is the first check. After that, a smoke run should confirm a few things. The splash screen still receives SplashVo and moves on to MainActivity with the launch extras merged in. The startup-time log shows a plausible duration. Both agreement links on the two registration pages open the right URLs. MarketSwitches still reflects an allow value of 1 as true and any other value as false. A test around the market init path that checks those three booleans would pin down the part most at risk of a field getting swapped during the rename.